When output writing is turned off with discardOutput, or no output path is set, the end-of-encoding listener reports success but hands over a null buffer. The encoded Ogg data is lost. Callers who only want the data in memory should still receive the encoded bytes, whether or not a file is written.

Right now onEnd starts with outputBuffer set to null. It only produces real content in the branch where mWriteToFile is true and mOutputPath is non-null, and that branch creates the file. Whenever writing is off or there is no path, the listener still hears of success but gets null. So discardOutput really discards the data, not just the file. That makes an in-memory-only use impossible, even though the encoded bytes are sitting in mBuffer. The fix is to start outputBuffer from mBuffer.toByteArray() up front, so every path hands the listener the data. The file branch then becomes purely a side effect. I'll keep discardOutput's behaviour of always clearing mWriteToFile and only correct both comments.

I still need to check that the file branch doesn't reassign outputBuffer in a way that now conflicts, and whether mBuffer is reset before onEnd. Tests should cover three cases: discardOutput called, output path null, and normal file output. In all three the listener should get non-null bytes equal to the encoded stream. Only the last case should create a file.